When a game logs in with a saved suid and passes no listener, the SDK never starts a session: nothing is saved, and later calls find no logged-in account. A login should take effect whether or not anyone listens for the result.

Today SuidLoginCallback.onSuccess builds the result intent only inside the `listener != null` branch. The same branch re-saves the suid under the game id through DataCleaner.saveSuid and calls AccountManager2.setSession. So SDKManager.startLoginWithSuid with a null listener talks to the server and then drops the Session it gets back. I move the intent building, the suid save and setSession ahead of the listener check, and keep only listener.onResult behind it. The other choice is to skip building the intent when there is no listener. That would split the code for little gain, since the intent is cheap to build. The `model != null` guard stays, but data.getMsg() runs before it, so a null payload throws before the session is touched.

In LoginUiTest, after setting the password, I log out with HeroUnitySDK.loginOut and call startLoginWithSuid with "secret" and a null listener. I wait until AccountManager2's session is non-null, then assert that its suid matches. This pins the case where a login with no listener still sets the session.